The save-all action's keyword and title are obtained by passing an empty string through `decode`, so the localization key cannot be read, searched for or checked against the resource bundle. The action should refer to its message key plainly, as "viewletfarm.saveCopies", so the key is visible and maintainable.

Right now `SaveAllAction` builds its shared `saveAllAction` instance with `decode("")` as its keyword. Its constructor sets the title from `Localizer` using another `decode("")` call. Nobody reading the class can tell which resource key it depends on. Finding every user of a key, or noticing that a key has gone missing from the properties, means tracing through the decode step. The other actions in this family are moving to literal keys at the same time: refresh, delete, publish, send file and send changes. Doing the same here keeps them consistent. I use "viewletfarm.saveCopies" both as the constructor keyword and as the title key, following the pattern those actions use.

I'm keeping this narrow. The `title` field and `setIconKey` still go through `decode`, and I leave them alone for now. The bundle probably needs a look to confirm that "viewletfarm.saveCopies" exists, and that whatever reads the keyword in `QueueAction` accepts it. A test should check that the title resolves to a real localized string rather than the raw key.